Several composable screens still fetch `TopAppBarDefaults.INSTANCE` into a local named `defaultHeight`, and then never read it. The dependent form is one of them. These dead locals clutter the composable bodies, mislead readers about top app bar height, and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the dependent form composable, right after `viewModel` is cast, the code assigns `TopAppBarDefaults.INSTANCE` to a local called `defaultHeight`. Nothing reads that local. The next line builds `scrollBehavior` by calling `pinnedScrollBehavior` directly on `TopAppBarDefaults.INSTANCE`. The same dead local appears in the appointment, journey, incident, reservation, meeting room, point card and chat screens. It is only a singleton reference, so it has no side effect and makes no composer call. Removing it cannot change group structure or recomposition. I drop it rather than use it for the scroll behaviour call, because routing that call through a variable named after a height would only add confusion.

In this file `TopAppBarDefaults` is still used for `pinnedScrollBehavior`, so its import stays. In other files where the local was the only use, the import probably has to go too, and each file needs a look. There is nothing new for a test to cover. The existing tests for the dependent form screen should still pass, and the build should show no new unused-import warnings.